When logging in to the chat service fails on the second attempt, the login screen stops the progress spinner and gives the user no feedback. Users should be told that login failed and why. Developers also need the error code and message logged for diagnosis.

In the chat login's onError callback, the code counts attempts with isTwoLoad on the UI thread. On the first failure it asks the server to create the chat account and retries through httpApi.doActionWithMsgAndTimeOut with a 30000 ms timeout. Once that path is used up, the else branch only stops the progress bar, resets mloginInfo.isCreateHuanxin to "0" and sets isTwoLoad back to 0. The code and message passed to onError are dropped without a trace, so the user sees the spinner vanish and nothing else happens.

I'll log code and message with Log.e as soon as onError fires, so every failure is recorded, including the first one that triggers the retry. In the final-failure branch I'll show a CustomToast with "登录失败：" plus the message. The toast runs inside the Runnable, so I'll capture message in a final local first, which the anonymous class needs. I won't toast on the first failure, because a retry still follows. The message may be null or not very readable, which is acceptable for now. A test should check that the toast appears only on the final failure and that the retry path stays unchanged.